Every literal getter in the BaseVal literal-holder class, and in its siblings for Admob, Constant and TokenValues, reads the static int `b_2.a` into a local that nothing uses, then returns its field anyway. This is dead code. It ties these classes to `p0.b_2` for no reason and makes readers wonder whether the flag changes the result. The header comment even documents the read. I want every getter to simply return its stored value, with no dependency on `b_2`. The returned values must not change, and neither should the equals, hashCode and toString output that depends on them.

Today each no-argument getter in `LiveLiterals$BaseValKt` starts by assigning `b_2.a` to a local named `liveLiteralsFlag`. It then returns a private static field regardless of that value. The getters cover the seven `Boolean$branch$when…` flags, `Boolean$fun_equals`, the four hashCode multipliers, `Int$class_BaseVal`, and the toString pieces numbered 0, 1, 3, 4, 6, 7, 9, 10, 12, 13 and 15. The local is never read, so the result can never depend on it. The class comment admits as much ("reads b_2.a into an unused local before returning its field"). The only thing the read achieves is a compile-time and load-time dependency on `p0.b_2`.

The fix is to delete the read from every getter, drop the `p0.b_2` import, and reword the header so it says only that each getter returns its field. I considered keeping a single read somewhere, or actually branching on the flag. Neither matches what the code does now, since no getter behaves differently based on it. Inventing a use would change behaviour rather than clean it up. The `x2_2` import stays, because the state fields typed with it are untouched. The doc comments describing specific values, such as 31 for the multipliers, 8 for `intConstant` and ")" for number 15, remain accurate and need no edit.

The one subtle point is class initialization. Reading a static field of `b_2` can force `b_2` to initialize the first time any getter runs. Once the read is gone, calling these getters no longer triggers that. I need to check whether anything relied on `b_2` being initialized as a side effect of these getters. It is probably loaded elsewhere first in any case, but it deserves a look before I assume it. Apart from that, the getters take no input and the fields are never reassigned in this class. So call order and repeated calls keep giving the same values, as the header already states.

The same pattern sits in the Admob, Constant and TokenValues literal classes, where the local is named `liveLiteralsFlag` or `flag`. I apply the identical change to each and remove their `p0.b_2` imports. Their comments that mention reading the flag also need rewording, such as "reads the runtime flag field, then returns the stored literal either way". There are probably more literal-holder classes with the same read. I should search the package for remaining references to `b_2.a` so the cleanup is consistent. After that I can decide whether `b_2` is still used at all.

Edge cases are minimal because every field read is unchanged. The branch field for plain `when` has an explicit initializer of true. The other branch flags are returned as their current field values, whatever those are, and the cleanup must not alter their initializers.

A test should pin down each getter's return value, and the values must be the same as they were before the cleanup. At minimum it should cover `Boolean$branch$when$fun_equals$class_BaseVal` and `Boolean$fun_equals$class_BaseVal` returning true, and the four multiplier getters returning 31. It should also cover `Int$class_BaseVal` returning 8 and the toString getters returning their documented labels and separators, ending with ")". A check that equals, hashCode and toString of BaseVal, Admob, Constant and TokenValues produce unchanged output would guard the callers. A build with `b_2` no longer referenced from these classes confirms the dependency is gone.